On the plot preferences Peak Labels tab, the Label Peaks combo accepts typed text. If I type something that is not one of the listed options (for example "Height over 100") and then press Save, saving fails with an exception instead of storing the setting. The clear-labels combo on the same tab appears to have the same problem. Saving should always succeed. Text that matches a listed label should map to that label's mode, and text that matches nothing should fall back to the default mode of 1, so a stray keystroke no longer breaks the preferences dialog.

PeakLabelSection turns the label combo's choice into an integer mode by comparing `labelCombo.getItem(labelCombo.getSelectionIndex())` against `labelSetting.getLabel1()`, `getLabel2()`, `getLabel3()` and `getLabel6()`, giving 4, 16, 8 or 1. When the user types into the combo instead of picking an item, nothing is selected and the index is -1. As the existing comment notes, SWT throws IllegalArgumentException for `getItem(-1)`, so the save path fails. The same pattern appears in several places: the first mode calculation, the `showLabelFor` block that also enables or disables `parameteValue`, `parameteValue1` and `labelCombo`, the `clearlabelCombo` mode block, and probably the later block as well. All of them need the same fix.

One option is to check for -1 and skip the comparisons. I'd rather read `getText()`. It returns the item text when an item is selected and the typed text otherwise. That avoids the exception and also handles typed text that exactly equals a label. Unmatched text falls through every branch and keeps the initial value of 1, which is the default I want. The earlier-branch-wins behaviour for duplicate label texts stays as it is. I'll update the comment to say that text matching no label keeps mode 1. In the `showLabelFor` block, unmatched text skips every branch, so none of the enable or disable calls run. Whether that leaves the controls in a sensible state still needs a look.

The test in PlotSettingsSectionsTest should build a PeakLabelSection on a tab and find its first Combo. I'm assuming that is the Label Peaks combo, which I should confirm. It then sets text that matches no label, calls `updateParameterWithControl()`, and asserts that the model's PlotLabelSetting has `getShowLabelFor()` equal to 1. It should dispose the section in a finally block. This pins down both that no exception is thrown and that the fallback mode is used.